In the recharge record screen, pulling up to load more replaces the list with the next page when it should add to it, so earlier records disappear. When a load fails, the refresh and load-more spinners keep spinning, and the page counter has already moved past the page that failed. Paging should accumulate records, recover cleanly from failures, and leave no requests running after the screen closes.

Right now onSucceed calls list.clear() on every 200 response and then adds the returned data into the same list instance the adapter holds. A footer load that asks for page 1 or higher therefore wipes what was already shown. The fix is to clear only when page == 0 and append otherwise. I keep the list instance rather than building a new one, because the adapter keeps a reference to it. onHeaderRefresh already resets page to 0 before getList, so a pull-down still replaces the list. onFailed only dismisses the wait dialog, so neither indicator on mRefreshView is finished. The footer handler probably increments page before it sends the request. I'll check that, because on failure it is why I step page back when it is above 0, so the next pull-up asks for the failed page again.

In onFailed I check what == WHAT, so that only the list request touches the page counter and the indicators. I call both onHeaderRefreshFinish and onFooterLoadFinish, since I can't tell which of the two triggered the request. I'll also stop mQueue in onDestroy so that late callbacks don't reach a dead activity. The other paged screens get the same treatment. A test should check that page 1 appends, that a pull-down replaces, and that a failed page is requested again.